The app component's provider for the bottom navigation bar business logic is now exposed under a single, consistently cased name, `bottomNavBarBLProvider`. The in-app message injector component still reads it through the old lowercase-"l" field name in two places, so it no longer lines up with the component it depends on. It needs to read the provider under the current name, the same way the other activity injectors and the login component now do. The goal is that the injector compiles and keeps getting the same `BottomNavBarBL` instances for its nav bar page, tab visibility and tab selection wiring.

In InAppMessageInjectorComponent, the initialization code reads `component.bottomNavBarBlProvider` twice. One read feeds a `PageFactory` with 20. The other feeds an `ExtraFactory` with 17, and that factory is wrapped in a `ScopedFactory` with 29. Later, when the deep link handlers are built, the class calls `component.bottomNavBarBlProvider.get()` twice more and casts each result to `BottomNavBarBL`. One cast result goes to `TabVisibility` and the other to `TabSelection`. The referenced field name is out of step with the component. ActivityMembersInjector3, ActivityComponent2 and LoginStartComponent all read `bottomNavBarBLProvider`, so the old spelling in this file is probably no longer a field on the component.

The fix is to rename these four accesses and leave everything else alone. I could add an alias field with the old name to the component, but that would keep two names for one provider. The other injectors already move to the new name, so aliasing would just bring the inconsistency back. Local variable names such as `navBarBl` and `tabBl` are only local and can stay as they are. The factory arguments, the casts and the order of construction do not change, so the wiring behaves as before. Because each site still calls `get()` separately, any scoping of `BottomNavBarBL` behaves exactly as it did.

I still need to search the codebase for any other remaining uses of `bottomNavBarBlProvider`. Building the project is the main check. A useful test would resolve the in-app message injector's graph and confirm that tab visibility and tab selection receive a non-null `BottomNavBarBL`.